The remote-control activity is full of bare numbers. Module states (offline, connecting, connected, discovering), screen states, activity request codes, handler message codes and context-menu item ids are all written as literals like 2, 4 or 13. The meaning of each one has to be recovered from comments. This makes the code hard to read and easy to break: a request code or state value can drift out of step with the shared app constants without anyone noticing. I want these values expressed through the project's shared named constants, with runtime behaviour left exactly the same.

Right now the activity tracks everything with raw integers. Module state 4 means offline: every scanned or loaded device starts there, and changeStatusToDisconnect forces every entry back to it. State 1 means connecting, 2 means connected, and 5 means a connection that is still discovering. The screen state uses 1 for the list, 2 for the settings screen and 3 for "other", which is set while a dialog or sub-activity is open. Request codes 1 through 5 cover enabling Bluetooth, the block editor, the online warning, delete confirmation and exit confirmation. The message handler switches on 13 for connect and 14 for disconnect. The context menu uses item ids 1 and 2, and onContextItemSelected has to match them by hand.

The need is readability, and keeping these numbers tied to one source. The class already implements AppConstants. The names I want are probably declared there already: the MODULE_STATE_* values, SCREEN_LIST, SCREEN_SET and SCREEN_OTHER, REQUEST_ENABLE_BT, the ACTIVITY_* codes, MSG_TO_CONNECT_BLE, MSG_TO_DISCONNECT_BLE, and a CONTEXT_ITEM_ID holder. I still need to open that interface and confirm each value equals the literal it replaces. A mismatch would quietly change behaviour. For example, a wrong connected value would break the "only modules in the connected state are selectable" check in the list click handler. A wrong connected value would let a connected module be deleted.

I'm staying with int constants rather than introducing an enum. getModuleState and setModuleState work with ints. Message.what and request codes are ints by Android's API. onActivityResult, the message handler and onContextItemSelected all switch on these values, so they need compile-time constants. An enum would mean reworking the device-info type and the handler plumbing, and that is far beyond a naming cleanup. Using the existing shared constants also keeps this activity in step with any other code that already uses those names.

Some literals should stay as they are. mTimerHandler.removeMessages(1) belongs to a separate timer handler, and none of the constants I'm using is meant for it, so I'll leave it. The third argument to menu.add is the display order, not the item id, so the 1 and 2 there remain. Several comments still mention numeric states such as "state 4" or "state 2". They stay accurate as long as the constant values match, though they now read a bit oddly next to the names.

There are edge cases in onActivityResult. REQUEST_ENABLE_BT is checked in an else-if before the switch, so none of the ACTIVITY_* codes may share its value, or a cancelled result for that code would never reach its case. The switch cases must also be distinct, or the compiler rejects them. The same applies to MSG_TO_CONNECT_BLE and MSG_TO_DISCONNECT_BLE, and to the two context-menu ids. The connect handler matches devices by serial number in arg1, and that logic does not change here.

No behaviour should change, so a test should pin down the mapping rather than any new logic. Each constant should equal its old literal. A scanned device should come in offline. The disconnect pass should leave every entry offline. Tapping a row should only select a module that is connected. A connected module should refuse deletion and not open the confirmation dialog. Back on the list screen should go to settings, and elsewhere it should open the exit dialog. Results for each request code should still reach the right branch.